The play-through and other emulator tests are flaky. They wait a fixed couple of frames with Game.frames(2) and then assert on the page index or on a screen pixel. Whether the repaint has landed by then depends on timing. The tests should wait until the expected state or colour actually shows, and fail with a clear message if it never does.

Right now step1 in PlayThroughTest calls Game.frames(2) and then immediately runs assertEquals on midlet.gameScreen.pageIndex. The wardrobe step reads Game.pixel(40, 125) right after frames(2) and expects the pink dress, 0xFF69B4, or the skin tone, 0xE0B090. Two frames is a guess. If the key handling or the paint takes longer, the assertion sees the old state and the test fails for no real reason. Game already has await(description, condition), and I already use it for screen states, so the fix is to poll the condition instead of sleeping a fixed time. For page indices I can call await directly with a lambda on pageIndex. Pixel checks repeat across several tests (MenuTest, StartTest, ScorecardTest, InGameMenuTest), so I'll add a small awaitPixel(rgb, x, y) in Game. It wraps await, and its label carries the hex colour and the coordinates, so a timeout says what it was waiting for.

Some frames(2) calls become redundant once the await follows them, and I'll drop those. The one after pressing UP in step1 has no await after it: the check on page 2 stays a plain assertEquals. I'll have to confirm that is safe, because in the same step the earlier moves to page 1 and page 3 are the ones I'm wrapping in awaits. Some frames(2) calls before pixel checks can stay, since they do no harm. Each test should still pin down the same values it did before, just without depending on timing.